The picture viewers on the recommend detail, seek detail and mall item screens each keep a list of Bitmap placeholders. The list is filled with nulls only so that its size can say how many pages and dots to build. The real images load asynchronously into the pager views and never touch it. This dead state confuses readers and can drift out of sync with the picture data. Page and dot counts should come straight from the picture data.

In RecommendDetailActivity, when the pager popup opens, the code clears `imgIds` and fills it with one null per entry in `pictures`. It then loops to `imgIds.size()` twice: once to build the ImageViews loaded by ImageLoader, and once to inflate the RadioButton dots. The list never holds a bitmap. Its only job is to mirror `pictures.length`, which is already held in `images.length` because `images` is allocated with that size just before. So I can drop the field and its fill loop, and bound both loops by `images.length`. Page i still shows picture i, and the dot count still equals the page count.

The same dead list appears in SeekDetailyActivity, which only clears it, and in MallItemActivity, which fills it in the result handler before `initData()`. There I bound the loops by `item.size()` and update the comment that says initData must run after the list is filled. In MallItemActivity the old code appended to `imgIds` on every result without clearing it, so a repeated result could have inflated the page count. Using `item.size()` removes that. A test should open each viewer with N pictures and check for exactly N pages and N dots, with the position selection unchanged. If any other code reads `imgIds` in these classes, it still needs a look.